The StartChildBinding3 binding class takes a close icon and a description text view in its constructor but throws them away. Code that needs to wire up the close button or fill in the description text cannot reach those views through the binding, so both should be exposed.

Right now the StartChildBinding3 constructor takes six views but keeps only three. ivBadge goes to tvTitle, tvDetail to tvDetail, and mboundView1 to iv2. The ivClose and tvCount arguments are dropped, so any concrete binding or caller that wants to set a click listener on the close icon or text on the description has nothing to read. The fix is to add two public final fields. ivClose is an ImageView assigned from ivClose. tvDescription is a TextView assigned from tvCount, since that argument is the tv_description view. I will also rewrite the constructor comment, which still says only three views are kept. The existing mapping stays as it is: tvTitle still comes from ivBadge, even though the name is odd.

Other binding classes seem to need the same kind of field exposure, and those probably get updated alongside this one. Subclasses that read these views through the bindings array should be checked to make sure they clear tags on, or set listeners for, the new fields. A test should build the binding and confirm that ivClose and tvDescription are the very views passed in as ivClose and tvCount, and not null.